Clearing the screen from the live room's more menu (清屏) should slide the room's control layer fully off screen and show the show_screen icon. Tapping that icon should bring the controls back and hide the icon. Nothing pins this down today, so a regression could slip through unnoticed.

In AudienceFragment, the control layer is driven by ControlLayerHelper. The ToggleEvent handler calls show() when the toggle is enabled and unchecked, and the show_screen click calls hide(). Those names read backwards to what the user sees, where "show" clears the screen and "hide" restores it. So I am moving the fragment onto SlidePanel. It is bound with setSlideView on the control layer, and the calls become slideOut and slideIn, so each call names the motion it performs. Every call site has to switch together: the import, the field, the setup near controlLayer's layout params, both ToggleEvent branches and the show_screen case.

The test should pin the outcome, not the helper. After tapping btn_more and then tv_clear_screen, it waits for show_screen. It then checks that anchor_rl_controllLayer's translationX is at least the display width, which means fully off screen and not just partly moved. After tapping show_screen, translationX must be back to 0 and show_screen must no longer be found. That last check probably relies on Drive's find returning null for a view that is gone.